Some utility and loader code uses terse local and parameter names such as `obj` and `c`, which read poorly next to the rest of the codebase. Rename them to descriptive names like `value` and `context` so the code is easier to read, with no change in behaviour.

In `BundleUtils.getStringArrayList`, the value fetched with `bundle.get(key)` sits in a local called `obj`. It is checked with `instanceof String`, which leads to parsing it as a `JSONArray` via `toString()`, and with `instanceof String[]`, which falls back to `bundle.getStringArray(key)`. The name says nothing about its role. I'm renaming it to `value` everywhere it appears in the method. The logic stays exactly as it is, including the printed stack trace on `JSONException`. A wider restructuring would be a separate change.

In the same spirit, the paging loader's `LoadListener.onLoad` and the `EmptyView` and `NextLoadingView` constructors take a `Context c`, which becomes `context`. Renaming a parameter in an interface doesn't affect implementors or callers, so nothing else has to change. Existing tests only need to keep passing, since the rename adds no behaviour to test.